Several list getters in CommonSetting return null when nothing has been stored yet: custom emoticons, emoticons, PK search history, quick messages, saved music, say-hi messages, tags and pay methods. Callers that loop over these lists or add to them crash on a fresh install. They should get an empty list instead. For the stored lists, items that callers add should be kept. The settings class also lacks ways to store several values that screens already need to save. These are the user id, room mode, message-list JSON, popular first room, wheel config, play-center flag, the payment list, the signed-in user's profile, and which users have saved the PK helper actor.

Right now each list getter in CommonSetting is a bare cast of objects.get(key). Nothing puts a default in place, so before the first write the answer is null. Any caller that iterates, checks size or appends has to guard against that, and the ones that don't will crash. The pattern is the same across getCustomEmoList, getEmoList, getPkSearchHistory, getQuickMessages, getSavedMusics, getSayHiMessages, getTagList and getPayMethods. The cause is simply that the objects map is never seeded for these keys.

For most of them I'll use objects.computeIfAbsent with a new ArrayList. A default returned from a ternary would be a throwaway, and it is not enough for lists callers mutate in place. Adding a PK search or a saved music track to that throwaway list would silently be lost. Storing the empty list in the map means the next call returns the same instance, so appends stick. The unchecked casts stay, so I'll add @SuppressWarnings("unchecked") on each getter rather than leave warnings scattered across the class.

Pay methods are different. They describe the user's region and come from outside. An empty list stored under "paymethods" would look like a real answer that the region has none. So getPayMethods returns a fresh empty list without storing it, and I'll document that it stays empty until the methods are set. A caller that appends to that returned list won't have its change kept, so I should check that no caller relies on that. Next to it I'll add a setter that stores the payment ranges under "paymentlist".

The missing setters mostly write strings and numbers through the existing putS, putI and putL helpers. For setUserId I'll use key "userid", which is the key getL reads for the user id. setRoomMode writes "roommode", and saveRoomPlayCenterFlagId writes "roomplaycenterflagid", which is the key its getter reads. savePopularFirstRoom writes "taskfirstroomjson". That is probably what getTaskFirstRoomJson reads, and I need to confirm it. The PK helper list is a comma-joined string of user ids. When checking membership I wrap both the stored string and the id in commas. Without that, a plain contains would match id "12" inside "123". Saving skips ids already present and avoids a leading comma when the list is empty.

The user profile is the riskiest part. getUserInfo currently reads "userinfo". The new setter stores a RoomRank under "userprofile", so I'll point getUserInfo at that key so one write and one read meet. The getter still casts to UserInfo, so this only works if RoomRank is a UserInfo, probably a subclass. I have to check that before relying on it. I also need to check what, if anything, still writes "userinfo", because such data would no longer be read.

Tests should pin down a few things. Each stored list getter returns non-null on a fresh instance, returns the same instance twice, and keeps an item added through it. getPayMethods returns an empty list and leaves nothing stored. The PK helper check does not match a prefix of a longer id and does not duplicate a saved id. Each setter round-trips through its getter. That includes the profile set through setUserProfile and read back by getUserInfo, and setUserId read back through the "userid" getter.